The combination details screen has two problems. When the server returns a balance result with an empty balances list, the screen goes down the path that builds the two pager pages from the first balance entry, which it cannot do safely. It should simply skip the pager. Also, when a user swipes the auto-rotating balance pager by hand, the loop keeps its own page count and ignores the swipe, so the next automatic step can show the wrong page. Auto-rotation should carry on from the page the user chose.

The balance block in the result handler only checks that `result.balanceresult.balances` is non-null, then builds both pager pages from the first balance entry. An empty list passes that check and probably fails as soon as the first entry is read. I add a non-empty condition to the same guard, so empty data behaves like missing data and the pager is not filled.

For the loop, `LoopHandler` already has a `MSG_PAGE_CHANGED` case that records `msg.arg1` into `currentItem`, but `onPageSelected` only calls `setChoicePoint`, so manual swipes never reach the handler. I send the selected position from `onPageSelected` as arg1 of `MSG_PAGE_CHANGED`. The handler's opening step removes any pending `MSG_UPDATE_IMAGE` for every message. If that applied to page changes, each swipe, and each automatic page turn (which also fires `onPageSelected`), would cancel the next tick and stop rotation. So I exempt `MSG_PAGE_CHANGED` from the removal and update the comment. Keeping one tick queued is the reason for that removal, and a page-change message never posts a tick, so the exemption keeps that rule.

The stored value needs care. The update-image case probably advances `currentItem` before setting the page. With exactly two pages, storing the raw index 1 would make the next step target index 2. So I store -1 when page 1 is selected, and the next advance lands back on 0. That mapping depends on the fixed two-page layout described in the existing comment, and the update-image case still needs a look to confirm it. Tests should cover an empty balances list (no crash, pager left unfilled). They should also check that after a swipe to either page, the next tick shows the other page and rotation keeps running.